BatteryFragment starts its two background jobs through an unclear helper, `com.bumptech.glide.d_2.r`, called with two nulls and a trailing `3`, on scopes obtained from `M_2.h(...)` and `M_2.f(...)`. The call does not show which scope is used, what context applies, or how the coroutine starts. The same pattern appears in other loading fragments and in the settings screen. These launches should read as plain coroutine launches in the view model's scope and the fragment's lifecycle scope, keeping current behaviour, so the code is easy to follow and change.

In `onViewCreated`-style setup, BatteryFragment currently does two launches. It starts `BatteryInfoLoader` on the scope from `M_2.h(progressViewModel)`. After setting up the progress bar and loading ads, it starts `DelayedActivityTask` on the scope from `M_2.f(this)`. Both go through `d_2.r` with null context, null start, and the value `3`. Other call sites that pass a dispatcher use `2` instead, so the number is probably a mask meaning "use the defaults for the missing arguments". The `h`/`f` names are unclear. From how they are used, `h` probably gives a view-model scope and `f` a lifecycle-owner scope.

I want to replace each call with the standard `BuildersKt.launch`. For the loader, the scope is `ViewModelKt.getViewModelScope(progressViewModel)`. For the delayed task, it is `LifecycleOwnerKt.getLifecycleScope(this)`. Both pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the default mask stands for. I could keep a small local wrapper instead, but that only moves the opacity somewhere else. Calling the library entry point directly makes the scope, context and start mode visible at each site.

The `M_2` import goes away here and the new imports come in. The same rewrite applies to every fragment and activity that uses this pattern. Sites that passed a dispatcher, such as the cleaning screens, need `Dispatchers.getIO()` as their context. A test should check two things. The battery info load must keep running after the fragment is destroyed, as long as the view model lives. The delayed activity task must be cancelled when the fragment's lifecycle ends.